The adapters still declare getBaseViewHolder as returning the library's generic BaseViewHolder, even though every one of them builds and returns a RecyclerItemHolder. The declared return type should name the holder type actually produced, so the adapters agree with it and the unused import goes away.

In MyProfileDetailAdapter, getBaseViewHolder is declared to return BaseViewHolder from zalmeno.refreshlayout.holder. The body, though, works with a RecyclerItemHolder local, baseHolder, which it fills from a switch on viewType. The same pattern appears in the sibling adapters, except FamilyAdapter and SettingNewMsgSetAdapter, which return a new holder directly, whether they extend RecyclerAdapter directly or go through BaseAbstractDataAdapter. Narrowing the return to RecyclerItemHolder is a covariant override. That is legal Java provided RecyclerItemHolder is a subtype of whatever the base class declares, and I still need to confirm that in the base declarations. With the narrower type, callers get the concrete holder without casting. Once the return type changes, the BaseViewHolder import in this file is no longer used, so it goes.

The alternative is to change only the base abstract method. I am not doing that here, because every adapter has to agree with it, so I am updating all the adapters together, including the ones that import only BaseViewHolder. A compile is the main check. A simple test could also confirm that getBaseViewHolder for a handled view type still returns a non-null RecyclerItemHolder.